The QA test-notification call still returns an unclear `w_2` stream type, while the rest of the app is moving to the standard RxJava 3 types. It should return a plain RxJava 3 `Single` so callers can compose it like every other data source.

Right now `sendTestNotification(deepLink)` returns `w_2<NotificationResult>`, built with `w_2.l { ... }`. The block gets the `NotificationManager` from the context, loads the title and message strings, and produces only SUCCESS, with the deep link passed as the notification action string. Other code is switching the same kind of types to `io.reactivex.rxjava3.core`: `ResultSource`, `SkippingResultWrapper`, `BillingRepository`, `RetryHelper` and `LegacyLottieRepository` now use `Single`, `Observable`, `Flowable` and `Completable`. Leaving this one method on `w_2` would split stream types across modules. A local adapter would only hide that split, so I'm swapping the import and return type directly.

The builder name `l` is unclear. It still needs checking against `Single`'s factory methods, so the block compiles and stays deferred until subscription instead of running eagerly. Callers of `sendTestNotification` probably need their type annotations updated. A test should pin down three things: exactly one SUCCESS is emitted, nothing is posted before subscription, and the deep link arrives as the action.